The static factory on DodMobileVerifyPwdFragment, and the one on DodMobileReSetPasswordFragment, are misspelled "newInstanec". Other fragments already use newInstance, so callers have to remember which spelling each class uses. The factories should be spelled newInstance everywhere, with every caller still compiling and behaving the same.

DodMobileVerifyPwdFragment.newInstanec is a lazy singleton. It creates the shared instance once and returns it every time after. Because of that, mOldStr and the flags carry over between showings. Its forget_pwd branch calls DodMobileReSetPasswordFragment.newInstanec, which has the same typo. Other fragments such as DodMobileLoginFragment, DodMobileRegisterFragment and DodAccountCenterFragment already use newInstance. Renaming only in place, without a deprecated alias, keeps the API to a single spelling. The project's own fragments are the only callers I know of, and I update them all together.

A rename is not enough by itself. DodMobileRegisterFragment, DodMobileLoginFragment, DodAccountCenterFragment, DodLoginBaseFragment and DodMobileReSetPasswordFragment all call the old names, and DodGuestMobileBindFragment.newInstanec needs the same fix. While I'm in there I also correct ColseMask, otherHander and a doc comment. The singleton bodies stay untouched, so behaviour is unchanged. The build is the main check. A small test could assert that newInstance returns the same instance on repeated calls.